The general-purpose helper object in the `com.microsoft.clarity.Vn` package is named `Y`. That name says nothing about what it does, even though its own doc comment calls it CommonUtils. Every call site, in `HomeViewModel` and across the app, reads as an opaque `Y.something(...)`. The object should carry a descriptive name matching its doc comment, with all callers updated, so its uses can be read and searched.

`Y` is a Kotlin `object` whose doc comment describes it as general helpers (CommonUtils) for toasts, bus events, number formats and device feedback. In `HomeViewModel` it is called by fully qualified name in three places. `Y.A(loginData)` runs when rider details come back with login data. `Y.B(...)` runs after the details are stored, and its comment says it is posted so the drawer builds its rows. `Y.y()` gets preferences during the rider-update handling. None of that intent shows at the call site. I'm renaming the object to `CommonUtils`, as its own doc comment already calls it, instead of adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The member names `A`, `B`, `y`, `d`, `u`, `t` and `D` stay as they are, so behaviour should not change. The catch is coverage. Kotlin callers that import `Y`, Java callers such as `MRFragment`, and fully qualified references like those in `HomeViewModel` all have to move together. The `@JvmStatic` annotations keep the Java static-style calls working under the new name. A compile of the whole project is the real check here, plus a search for any leftover `Vn.Y` references, including in reflection or ProGuard rules. These probably still need a look.